In the Mi reward video agent's showAd, the looked-up ad is held in a terse local named va. The sibling ad agents use equally opaque names for the same thing. I want a clearer name that says this is the previously loaded ad, so the show path reads plainly. Behaviour must not change.

Right now showAd looks up the MMRewardVideoAd in ads by param.getId() and stores it in va. If it is non-null, it resets hasRewarded, attaches a RewardVideoAdInteractionListener, and calls showAd on the current activity. Otherwise it reports openFail. The name va tells a reader nothing, and the comment explains that loaded ads stay in the map after a show. I am renaming the local to loadedAd so the name matches that comment. It is a pure rename within one method: the null check, the listener, the hasRewarded reset and the fail path all stay as they are.

I am not reshaping the branch or pulling the lookup into a helper. That would go beyond a naming cleanup. For consistency, the full-screen agent's fsiad and mad get the same name. The template loader's mLogo and the register listener's adVClickList get descriptive names too. No new test is needed. Existing show paths should behave exactly as before, including openFail when no ad is loaded.